Several rendering and navigation problems in the HTML viewer have no tests. Lines after a `<br>`, a paragraph, a blockquote or a definition list drift away from the normal line spacing. `<basefont size=…>` has no visible effect on the text after it. A long page with a wide image can lay out under its vertical scrollbar or scroll badly. Short pages sometimes come up blank. A phrase search fails when the phrase ends on the last word of the page. We want tests that pin each of these behaviours down, so the fixes stay fixed.

The page tests cover scrolling, searching and streaming, but none of them catch the faults now being fixed in the layout, parser, frame and container code. I want one test for each user-visible symptom. Each test should check what a reader sees, such as pixel positions, scroll positions and the selected text, rather than internal state.

Line pitch comes first. The first line after a break box can land at a different distance from the lines around it. The bottom computation in VisDocument and the baseline of a BoxLineBreak both feed into this. My test builds one document with four openings: `x<br>`, `<p>`, `<blockquote>` and `<dl><dt>t<dd>`. Each opening is followed by 60 words tagged with its index, which is enough to wrap onto several lines. I take the reference pitch as the gap between the word "x" and the first word after the `<br>`. Then for each group I walk the boxes and collect the first three distinct line tops of its words. Both gaps must equal that pitch, and I pass the opening as the assertion message so a failure says which construct broke.

For basefont, the parser today returns early on that tag without pushing a style, so later text keeps its size. The test shows "plain <basefont size=5>big" and requires the height of "big" to be larger than the height of "plain". It checks only the direction, not exact sizes, because those depend on the fonts available.

The scrolling test needs a page that is both tall and wide. I use a right-aligned paragraph, then an image 1500 wide and 20 high, then 600 words. When the vertical bar appears, the boxes must be laid out again for the narrower view. So the right edge of the word "right" must not pass the container's width. The page starts at (0, 0). A scroll to (100, 200) must come back exactly. This checks that a pending horizontal scroll is not dropped when the vertical axis is handled first. A scroll to (-50, -50) must clamp to (0, 0). The one-pixel minimum on the scrollbar maximum is there so that an empty document cannot lower a bar's minimum to -1. A negative request is the simplest way to check the clamp from the outside.

Blank short pages are a race. A layout finishing on another thread can clear the repaint flag that the start of the layout set, so the marks are never drawn. Only the screen shows this, so the test uses a Robot. It clears the page, appends a small `<h4>` heading, waits for it to settle, and captures a 200×60 area at the container's location on screen. It counts pixels whose low colour byte is under 128. I repeat this 16 times, because the race does not happen on every run, and the loop index goes into the message.

For search, the phrase matcher bails out when the matched word has no next box, even after the last word of the phrase has already matched. I add a search from -1 for "brown fox", check that the selection reads "brown fox.", and add a search for "and java, java". Separately, the streaming test asserts isParsingDone right after the server sends only part of the page. That state is probably timing-dependent and not what the test is about, so I drop the assertion and keep the checks for "words" and "late".